The Kotlin media news list fragment still calls Java-style setter methods on its base fragment and on the media adapter. Those classes are moving to Kotlin-style properties, so the fragment should assign the recycler view and the adapter's listeners as properties. The goal is to keep it compiling and idiomatic.

Right now the fragment's view creation inflates media_front_view, finds the RecyclerView, and hands it to setRecyclerView on the parent NewsListFragment. When an adapter is attached and it is a MediaNewsListAdapter, the fragment stores it as frontAdapter and wires it up with setNewsListClickListener and setIconStatusUpdateRegistrationListener(this). The base fragment and the adapter are being turned into Kotlin property holders, so these setter calls either stop resolving or become noise next to property syntax. I plan to assign this.recyclerView directly, and set adapter.newsListClickListener and adapter.iconStatusUpdateRegistrationListener as properties. The adapter already narrows through the `is` smart cast, so the assignments type-check without any casting.

What still needs a look is whether those properties are public and mutable in the converted classes. I also need to check whether the old setters did more than store the value, such as attaching the recycler view or its layout manager. If they did, that work has to live in a custom property setter, or plain assignment will silently skip it. A test should check that the click listener and the icon-status registration listener still reach the adapter, and that the list still renders once the adapter is attached.